When a searchable transaction viewer has keyboard focus, the global Find action should open that viewer's find panel. Today the focus listener builds its Find delegate from a class with an unclear name that the source cannot cleanly refer to. Find should dependably open the find panel of the focused viewer.

In FindActionFocusListener.focusGained, when this.owner.owner.viewer is a SearchableViewerContent, the listener sets the action switchboard's findAction delegate to a new AbstractScrollPaneTransactionViewer$5$1$1(this, "Find"). It sets findNextAction to this.owner.showAction and findPreviousAction to this.owner.hideAction. The Find delegate's type has an unclear name and no proper declaration the listener can reach. Its only job is probably to call showFindPanel() on the viewer behind the listener, so I want a real, named type for it.

I'll add ShowFindPanelAction to AbstractScrollPaneTransactionViewer as a package-private static nested AbstractAction. It takes the listener and a name, and actionPerformed calls owner.owner.owner.showFindPanel(). Putting it in the viewer keeps it next to showFindPanel. Making it static avoids tying it to any outer instance, and it reaches the viewer through the listener's owner chain. That also means the chain must be fully set by the time Find fires, which it probably is, since focusGained already walks this.owner.owner. The listener then constructs this class instead, and ActionEvent and AbstractAction need importing. The other two delegates stay as they are. A test should focus a searchable viewer, fire the global Find action, and check that showFindPanel runs on that same viewer.